When an admin opens one of the dashboard screens (all drivers, visits, projects, the driver map or the project map) and then goes back or rotates before the data has loaded, the loading dialog stays up after the screen is gone, and the late answer still arrives for a dead screen. Every one of these screens should close its dialog when it goes away. Separately, the driver map should be trusted to show a day still in progress, with its start and deliveries but no end marker.

Each admin screen starts its load with a progress dialog and drops it only when the answer comes. If the screen is paused, stopped and destroyed first, nothing closes that dialog, so it outlives its window. The answer then lands on a finished activity and may touch views that no longer exist. I want the dialog closed when the screen is destroyed, and the late answer must do no harm. This probably needs changes in each of the five activities, or in whatever base or helper owns their dialog.

To prove it, I add one admin test that clicks each dashboard card in turn and hands the started screen to the shared helper leaveWhileLoading. That helper holds the async work back, checks that the dialog is showing, destroys the screen, asserts the dialog is gone, and only then runs the held work. The pairing of cards to screens looks odd: cv_all_visits opens AdminAllOrdersActivity and cv_all_projects opens AdminAllVisitsActivity. The reason is unclear, so I need to check it against the dashboard code before I trust the arrays. Looping over all five in one test stops a single screen from being left out.

I also extend the driver map test so it opens the map while the day is still running. It should show exactly two markers: the green start marker first, then the delivery with the default icon, joined by a two-point polyline. After that, I end the day from a freshly opened driver dashboard instead of the earlier one, because by then other screens have been opened on top of it.